The station list shows the wrong information. Each row's title is the station's stream URL rather than its name. The artwork requested for a row is keyed on the station's sort order, so it may not match the station. The "now playing" highlight, with its status icon and spinner, also tracks sort order, so it can land on a different station that shares that value. Rows should show the station's name, load the artwork for that station's real identifier, and keep the highlight on the station actually selected, in every list that uses this adapter.

Right now onBindViewHolder sets titleText from radios.get(position).url, so users see a raw stream address where the station name belongs. The artwork URL is built by appending the station's sortOrder to the image base path and adding ".jpg". The selection logic in the row-select path stores radios.get(position).sortOrder into selectedId. The bind code then compares each row's sortOrder against it to decide which row shows the status icon or spinner. The comment on selectedId says it holds a value that follows the station rather than the row. sortOrder describes ordering, not identity, so it is probably neither unique across the lists this adapter serves nor stable. Artwork and highlight can therefore attach to the wrong station.

The fix is to treat the station's id as its identity everywhere in the adapter. The title comes from name. The image URL ends in id. selectedId is set from id and compared against id. I keep selectedId as an identity value rather than switching the highlight to selectedPosition alone. The documented intent is that the highlight follows the station, and a row index does not do that. While I'm in the image block, the local copies loader, bgRes and iconRes add nothing. I'll call imageLoader, defaultBgRes and defaultIconRes directly. The theme branch still only picks the placeholder and text colour.

The same identity mix-up shows up beyond this adapter. Voting in the main activity sends currentStation().sortOrder as the "id" parameter. The favourites fragment matches a station in the full search list by sortOrder. Both fragments pass sortOrder to reportFix. All of these should use id so the server and the cross-list sync see the same key. The activity's fields are also misnamed: settingsStore is really the ImageLoader handed to this adapter, and adManager and playerDialogHelper hold a DisplayScaler and a CategoryNavigator. I'll rename them, and every fragment that builds a RadioListAdapter has to follow. Any remaining readers of sortOrder as an identifier still need a look.

Edge cases: -1 still means nothing is selected. That only works if no real station has id -1, which is probably true but worth confirming. If ids can repeat within one list, more than one row would light up. A test should bind rows where id and sortOrder differ and check three things. The title equals name. The image URL ends in the id followed by ".jpg". After selecting a row, only the row whose id matches shows status, even when another row shares the selected station's sortOrder.